In the device file-sync code, the parameter that carries the header's command byte is named `ab`. The assembled header string is named `aa`. Neither name says what it holds, so anyone tracing how a sync frame is built has to work out the roles by hand. The parameter should be called `command` and the header string `byteHead`, matching the other header-building paths. Behaviour must stay exactly the same.

`syncFileBody` takes a string `ab` and puts it between `arg4` and `size4CH` in a space-separated hex string called `aa`. That string ends in the zero padding and `FD`. It goes through `toByteArray(..., " ")` and then `syncCode` on the socket, with the device's `D` delay before and after. The code records `currentSendingMap` first. So `ab` is the command byte and `aa` is the frame header, and I'll rename them `command` and `byteHead`. The sibling paths are getting the same treatment. `InputFileNewTask`'s `x` becomes `command` and its `s1` becomes `byteHead`. `inputUpgradeFile`'s `ab` becomes `byteHead`, and its `tx` becomes `printStream`. This keeps the vocabulary consistent across all three places that build a header.

It is purely a rename. The string template, field order, padding, delays and socket handling all stay as they are. The caller `syncFileOnIo` also names its parameter `ab` and passes it positionally, so I'll rename it to `command` there as well for clarity. Kotlin named-argument call sites would break, so I still need to search for any caller that passes `ab =` or `x =` by name. A test only needs to confirm that the header bytes for a given command and entity are unchanged.